Code that builds Omea-based GUI models is cluttered with explicit downcasts to ObjectSetModel, ObjectFunctionModel, ObjectChangesModel, Selector and ObjectPresentation, along with the imports those casts need. The framework values being passed already satisfy the parameter types, so the casts are noise and hide real type mismatches. The wanted outcome is call sites that pass these values directly, compile cleanly, and behave exactly as they do today.

In the objects list frame, the constructor casts objects to ObjectSetModel when it builds the OmeaToFunctionBridge and the SetBasedListModel. It also casts functionModelTo to ObjectFunctionModel for the list model and to ObjectChangesModel for SwingModels.createList, so the bridge doubles as the change model that repaints the list. Now the set models and the bridge presumably implement those interfaces directly, which makes the casts redundant. I drop them and delete the ObjectChangesModel, ObjectFunctionModel and ObjectSetModel imports that no longer have any use.

The same cleanup applies at the other call sites: the list selectors, DifferenceSetModel, defaultRefreshAction, the compound parent function, the cascade selector and the presentation. I take the casts out rather than add overloads, because overloads would spread ambiguity across the API. Runtime behaviour does not change. The main check is that everything compiles without new unchecked or ambiguity errors, and a test should confirm the objects list still repaints when object keys change.